The downloaded-images grid in ImageDownloads can break when its view is rebuilt, for example on returning from the back stack. It reuses a grid layout manager that belongs to an earlier RecyclerView. The screen should show its grid correctly every time its view is recreated.

Right now ImageDownloads builds its GridLayoutManager once in onCreate, after working out photoCount from the display width. onCreateView then hands that same instance to the RecyclerView it inflates. A fragment's view can be destroyed and inflated again while the fragment instance lives on. When that happens, the new RecyclerView gets a layout manager that is still tied to the old one. RecyclerView does not accept a layout manager already attached to another list, so the second view probably throws or comes up broken. The comment in onCreate about reusing the manager for every onCreateView describes this exact problem.

The fix is to build the manager in onCreateView, right before setLayoutManager, so each new view gets its own. photoCount is still set in onCreate and only read here, so the column count stays the same. The Image, VideoDownloads and QuotesRecent fragments share this pattern and need the same fix. A test should detach and reattach the fragment and check that the grid lays out without an error.